The logger's one-letter methods (d, e, c, log) make call sites hard to read, and their severity is unclear. Logging calls across the AirID library, this terminals class included, should use descriptive, level-named methods so that each message's severity is obvious at a glance.

In this terminals class, two places log through LogUtil.L.d. One is the interrupted three-second sleep before stopScan in the scan path. The other is the first sighting of a device in onDeviceFound, just before a new AirIdCardTerminal goes into the terminals map. Both are plainly debug-level messages. Elsewhere in the project, callers use e and c for errors and log for informational messages. Those names don't say what level they mean, and c is especially opaque. I want every call site to use full level names instead: debug, error and info.

Here the work is mechanical. Both d calls become debug calls with the same TAG, method name, device argument and message text, so behaviour stays the same. The logger class itself has to expose the new method names, and every other caller has to switch in the same sweep or the build breaks. I still need to check whether the old short names are kept for a while. A compile of the whole project is the real check. Beyond that, a test could confirm that debug, error and info route to the same levels that d, e or c, and log did before.